Each screen test class that subclasses AppTest carries its own copy of the same setup: log in, pair a printer, open the sales screen, tap a drawer item, and set up whatever screen that tap starts. MoneyScreensTest, SettingsScreensTest and QueryScreensTest each do it with small differences. Only one of them keeps the activity controllers, and SettingsScreensTest reuses the sales screen through a mutable field. These helpers should live once in the shared test base so every screen test opens screens the same way. New tests should not need to copy them again.

Right now AppTest only starts the app and the stub backend, resets them, and can pair a Bluetooth printer. Every subclass that drives screens builds its own path into the app. MoneyScreensTest has openMain, fromDrawer and started, and it stores each built controller in a private map. SettingsScreensTest has its own fromDrawer, which assigns a lateinit main field so later steps can tap a second drawer item on the same sales screen, plus a started that drops the controller. QueryScreensTest has openFromDrawer and a start that takes an Intent. These are three copies of one idea, and they have already drifted apart.

I'll lift them into AppTest as protected helpers. salesScreen() logs in through TestSupport, pairs the printer, and sets up MainActivity. fromDrawer(navId, main) taps the header item in the navigation view and returns the screen that tap starts. Its main parameter defaults to a fresh salesScreen(), so one-shot callers stay short, and tests that need a second drawer tap pass the same main explicitly. That removes the need for SettingsScreensTest's mutable field. I layer started(from) on start(intent), so both the "next started activity" form and the raw-Intent form that QueryScreensTest uses are covered. start always records the controller in a protected controllers map, taking MoneyScreensTest's behaviour as the common one. The other suites ignore the map without harm, and the money tests probably use it to drive lifecycle transitions later.

One edge case is the default argument. Calling fromDrawer twice without passing main logs in and builds a second MainActivity, so tests that must stay on one sales screen have to pass it. Another is that controllers is an instance field. JUnit creates a fresh instance per test, so it does not leak across tests. The unchecked cast of the component class name stays as it was.

The subclasses need their private copies removed, their now-unused imports dropped, and call sites renamed, for example openMain to salesScreen and openFromDrawer to fromDrawer. No new test is needed. The existing screen tests should pass unchanged in meaning, which confirms the shared helpers behave like the removed ones.